Two home-tab tests, the forced VIP dialog after the day's opens and the flash-game source opening the task wall past the VIP dialog, switch the task SDK sources on by writing the preference flags directly. That skips the app's real start-up path, where the switches come from the app config request. The tests can pass with a combination of switches the server never sends. The tests should get their switches the way the app does at start-up, from the config the test server serves. They should then still see two task sources: own tasks and the flash game.

Both tests currently take the PreferencesManager singleton and call setlejworkEnable, setXWEnable and setPriroVelEnable with true before opening the "/home/MakeMoney" tab. They then wait for the home_tsource_rv list to show two rows. The comment on the second test says these are "the switches as MainModuleInit stores them". That is an assumption about what the start-up code writes, not the result of running it. If the config parsing changes, or the served config turns some source off, these tests keep passing against a state the app never reaches. The xianwan switch is a likely case: the config probably does not serve it, yet the tests force it on.

I would rather drive the real path. ModuleLifecycleConfig.getInstance().initModuleLow, called with the Robolectric application cast to BaseApplication, should run the module inits that issue the /v1/app/config request against TestServer. The request is asynchronous, so I wait with TestServer.idleUntil until PreferencesManager reports lejworkEnable(). That tells me the config has arrived and been stored before the tab opens. I could instead keep the hand-set flags and fix their values to match the served config. That still duplicates the server's answer inside the test, and the two would drift apart again. The SSO token in the first test is read from the preferences after this wait, so it reflects whatever the init leaves there.

One thing to confirm: initModuleLow probably initialises more than the config fetch. Calling it per test must not break other state, for example by registering twice or by needing work that Robolectric lacks. I should check that both tests still reach the same two-row list. Moku should be on and xianwan absent, so the rows are own tasks and the flash game (shanyou). Row index 1 then still opens the open-VIP dialog in the second test.

The tests should pin down several things. The switches must come from the served config. Moku must be enabled. The source list must hold exactly two rows with the flash game second. The existing VIP-dialog behaviour must be unchanged: three opens in the first test, and the HomeOpenVipDialogFragment shown for a non-VIP user in the second.